The job-state timeline view gives screens no way to advance its state locally, read back its current items, or redraw after they change. Screens that update a job's progress need all three so the timeline stays in step without rebuilding it.

Today the view holds its items in dataSource, fed through setDataSource, and lays them out inside llContainer. There is no way to read those items back, no notion of a step the screen has moved to, and nothing short of a new data source that re-lays the timeline out. I add an int counter with nextState() that only increments it. I also add getStateDrawableList(), which returns a fresh ArrayList copy of dataSource rather than the field itself, so a caller can edit the list and hand it back to setDataSource without aliasing the view's own list. When no source is set yet, dataSource is null, and I return an empty list instead of null so callers need no check. The file probably needs the List and ArrayList imports checked.

For redrawing, I add refresh(). It calls requestLayout on llContainer, because the rows live there, and invalidate() on the view itself; I don't go through setDataSource again. Tests should pin three things. Before any source is set, the list is empty and not null. The list returned is a different instance from the internal one, and changing it leaves the view untouched. Calling refresh before any data is set does not throw.